The horizontal line-scroll routine in Render has a pointless zero initialiser, a local alias of lineBuff, and a "+ tmpX" added to the row offset while tmpX is still zero. These make the shift logic harder to read. Clean them up without changing scrolling behaviour.

Right now the shift block sets tmpX to 0, assigns lineBuff to a local tmpBuff, and computes scrY2 as scrY * scrnWidth + tmpX. Since tmpX is zero at that point, the addition does nothing. tmpX is then reassigned as each of the three loops begins. So the initialiser, the "+ tmpX" and the alias are just noise. The routine saves the first offsetX pixels of the row into lineBuff, then copies each pixel from offsetX further along, working down from the right end so pixels already moved can be copied again, then writes the saved pixels back at the end. That is not a clean rotate, but none of it needs the extra locals.

I keep tmpX declared without a value, drop "+ tmpX" from scrY2, and use lineBuff directly in place of tmpBuff. I keep the local screen, since it saves indexing scrnBuff[bgNo] on every access inside the loops. The bounds are unchanged: the block only runs when offsetX is at least 0 and below scrnWidth, and at offsetX of 0 the two copy loops do nothing. A test should scroll a known row by several offsets, including 0 and scrnWidth - 1, and confirm the row comes out the same as before.